The hub screen displays feed, challenges, notifications, lists and clubs in one scrolling list. Items from different sections can have the same id, and then their keys collide. When that happens the list can break or mix up rows. Each item needs a key that stays unique across every section, so that all sections can sit together without conflict.

Right now `ItemIdAt.f` picks a lookup by `kind`, where 0 is feed, 1 challenges, 2 notifications, 3 lists, and anything else clubs. It returns that lookup's raw id for the index it was given. The comment says HubLazyListBuilder depends on these kind numbers. All five sections share one LazyColumn, so a club and a list with the same id produce the same key. Compose needs keys to be unique within a lazy list, so a collision like that is a problem.

The fix I want is to prefix each id with its section name, such as "club:7" or "feed:…". Then keys from different sections can't be equal, while keys inside one section keep their current identity. That seems cleaner than offsetting numbers, because numeric offsets could still overlap. The keys become strings where before they were whatever the id lookups returned. I should check whether anything reads these keys back expecting the old type. I'll leave the kind numbering alone, because HubLazyListBuilder relies on it. A test should build a state where a club and a list share an id and confirm that their keys differ. It should also check that each section's key carries its own prefix.